The fragment-swapping code in GiftHistoryFragment, and in several other screens, goes through an unclear helper, `androidx.fragment.app.o_2.e(...)`, and calls its single-letter methods `f` and `i(false)`. This is hard to read and fragile to maintain. These transactions should use the standard, readable FragmentManager transaction API, and the screens should behave exactly as they do now.

In GiftHistoryFragment, both tab handlers first check whether the current fragment in `fragments_area_gift` is already the target type, and return early if so. Otherwise they build a transaction through `o_2.e(childFragmentManager, childFragmentManager)`. From the surrounding calls, `f(container, fragment, tag)` probably means replace and `i(false)` probably means a plain commit. The same pattern, with `g` as custom animations and `c` as add-to-back-stack, shows up in the sibling observers and listeners. I'll switch to `childFragmentManager.beginTransaction()` with `replace(...)` and `commit()`, keeping the container ids, the simple-class-name tags and the giftType argument setup as they are. I won't add an `executePendingTransactions` call to the GiftCertHistoryFragment path, so that path stays asynchronous, as it is now.

This file doesn't import `o_2`, so no import cleanup is needed here. The other call sites need the same treatment and their imports dropped. One thing still needs a look: whether any remaining code references `o_2` or `b_2`. A test should confirm that each tab shows the right fragment under the expected tag, and that selecting the same tab twice does not replace it again.